The Robolectric tests in WalletTest locate screen text unevenly. Some calls look the text up once on the decor view and fail if the screen has not drawn it yet. Others wrap that lookup in a poll loop written out by hand. The top-up test's "充值" lookup and the withdrawal result and record checks are exposed to timing. The goal is for every text check in these tests to wait for the text to appear before using the view, the same way across the wallet-related test classes.

Right now the withdrawal test calls textView("提现成功") directly on the result screen's decor view. For the withdraw record screen it keeps the decor view, polls with Jobs.waitUntil around runCatching until "-100.00" resolves, and then reads "审核中" without waiting. The top-up test finds "充值" with a single lookup and clicks it. Any text that arrives through an asynchronous backend response can be missing at lookup time, so these single lookups are probably flaky. The one loop that does wait is copied boilerplate that also appears in the trade wallet, integral and integral mall tests.

I'll rely on a shared Activity.awaitText(text) in the common test helpers. It polls window.decorView.textView until the lookup succeeds and then returns the TextView, so it can be chained with performClick() directly. That is cleaner than adding another private shows() helper in this class the way IntegralMallTest did. In WalletTest I replace every lookup with awaitText. The records variable becomes the activity itself instead of its decor view. The textView import goes and awaitText comes in.

The tests should still check the same things: the success text, the 900.0 balance, both record texts, and that tapping 充值 opens RechargeActivity. The difference is that each text check now tolerates late rendering instead of passing only when the timing happens to be right.